The generated activity and view subclasses, among them AppraisalServiceActivity_, still wire view binding through the app's own view-binding helpers in app.viewbinding. Other generated code and the AndroidAnnotations runtime the project already uses expect the library's own view-change contracts. Having two parallel notification mechanisms is confusing and can break listener registration or view lookup. All generated subclasses should use the AndroidAnnotations view API so that binding and initView keep running after the layout is set, with no behaviour change.

Today AppraisalServiceActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a private ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, runs init_ (which reads the extras and registers this activity as a listener), calls super.onCreate, puts the previous notifier back, and then calls setContentView. Setting the layout fires onViewChanged, and that calls initView. The logic is fine. The problem is only that these types belong to the app rather than to the org.androidannotations.api.view package, while the project already imports org.androidannotations.api.builder for the intent builders.

I want the AndroidAnnotations counterparts, one to one: HasViews in place of ViewFinder, OnViewChangedListener in place of ViewChangeListener, OnViewChangedNotifier in place of ViewChangeNotifier. The static swap becomes replaceNotifier, and registerOnViewChangedListener keeps its name. The other option, keeping the local helpers and adapting them to the library, would leave two abstractions in use, so I am dropping the local types outright. In this activity the swap, the restore, the setContentView call and the order of calls all stay the same. Only the types and method names change, so the timing of initView is unchanged.

The sibling generated classes need the same change: AppraisalSeriesActivity_, BidTypeItemView_, RankingBarView_, RankingEmptyView_ and probably others. Wherever a class overrides findViewById2, it must now override internalFindViewById to satisfy HasViews, and any lookup through hasViews must use that name too. Once everything compiles against the library types, the app.viewbinding package probably has no users left and needs a look. A test should check that starting the activity still runs initView exactly once after the layout is set. It should also check that each custom view's fields are bound after inflation.